BodyCalc is hard to read because its names don't say what things are. The public accessor that hands out the one shared calculator is called fillResult, which sounds like it computes something. Callers should get that instance through getInstance. The backing static field and the two-legs impedance field have numbered placeholder names. getNutritionRate keeps a pointless local copy of weight under an unclear name. These names should describe their purpose, and every computed result must stay exactly as it is today.

Today fillResult creates a BodyCalc the first time it is called, stores it in the protected static field instance2 and returns that same object on every call. The doc comment already says this: one shared instance, created on first use. So the name fillResult is simply wrong. I am renaming it to getInstance and the field to model. Every caller of fillResult has to move to the new name. Subclasses or same-package code may touch instance2 directly, which is possible because the field is protected, and that still needs a look. I am keeping the method as a static lazy accessor and not changing how it builds the instance, because the goal is clearer names only.

In setManualInput, the ll argument is stored in impedance2. I am renaming that field to impedanceTwoLegs so it matches the HTBodyResultTwoLegs result nearby. BaseCalc's matching method is also getting real parameter names (rl, ll, ra, lra, rla, base, allBody) in place of unrelated ones, so the two signatures read alike. I am leaving all the argument-to-field assignments unchanged. Any later reads of impedance2 in this file have to be renamed too, or the build fails.

In getNutritionRate, leight is just a copy of weight. It is assigned again after the branches and never read after that. Using weight directly removes the variable and changes no value. The float factors 0.3f, 0.25f and 0.2f and the age cut-offs (age < 18 for males, age >= 18 for females) stay exactly as they are. A test should check that getInstance returns the same object on repeated calls. It should also cover the documented example: a female aged 18 or over weighing 80 gets a standard of 16, and a BMR rate of 12 gives -4. Finally, it should check that a rate at or above the standard gives 0.